When a distance, speed or similar value is below one, the displayed number has no leading zero. For example, 0.5 shows as ".5", and zero may show as an empty or odd string. Values under one should read normally, as "0.5" or "0".

In Units, each of the formatting methods builds a DecimalFormat with the pattern "#####.##". Every integer position is optional, so DecimalFormat prints no integer digits when the integer part is zero. A half meter comes out as ".5". A true zero probably comes out as a bare "0" or empty text, depending on how DecimalFormat handles that case, and this needs a check. The comment about "328.08" only covers values with a non-zero integer part, which is why this goes unnoticed for larger numbers.

The fix is to make the last integer position required, changing the pattern to "####0.##" in all four methods that use it. This keeps up to two decimals and still drops trailing zeros. Rounding and grouping behavior stay the same. I don't pad further, because the leading #s only cap nothing. A test should pin down that 0.5 gives "0.5", 0 gives "0", and 100 meters converted to feet still gives "328.08", in both metric and imperial.